Several text-size calls pass a bare `1` as the unit. Comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" are there only to explain it. In the red-packet tip popup and similar places, the unit should be readable where it is used, so nobody has to remember what the number means. Rendered sizes must stay the same.

In `FansTeamRedPacketDialog` the tip popup's content view calls `setTextSize(1, 12)`. A comment above it explains that unit 1 is COMPLEX_UNIT_DIP, so the text is 12dp. That comment exists only because the literal says nothing by itself. The cleanest fix is to pass the named constant from `android.util.TypedValue` and import that class. Once that is done, the "unit 1" sentence adds nothing, so I trim the comment to the 12dp size and the 215dp-wide scrolling popup. Behaviour does not change, because the constant's value is the same 1.

The same magic-number pattern probably appears across the project: `SongDetailDelegate`, the PK blood bar layouts, `TalentShowPanel`, and in `LiveRoomFullScreenButton`, where gravity 17 and SDK 26 are also bare literals. I'll apply the same substitution in those places, each with its own import. There is no behavioural edge case. A test would only need to confirm that the popup text still measures 12dp, and a compile check covers the rest.